The Library screen's three lists (trending, liked, recently played) build their track adapters with parameter names that no longer match how the adapter is used elsewhere. The main screen uses different names again. Some of the Library's names are also misleading: a flag called "downloaded" or "favorite" actually carries the user's subscription level. The Library should use the same adapter vocabulary as the other track lists. That keeps it building against the shared adapter and makes each argument say what it means. Behaviour for taps, hearts, downloads and locks should not change.

Today each of the Library's three sections constructs a TrackAdapter with onClick, onDownloadClick, isDownloaded, isLiked, onHeartClick and isFavorite, then calls submit with a downloadable flag. The names are misleading. isDownloaded is given { tier() >= 1 }, which says nothing about whether a file is on the device; it is the premium level. isFavorite is given { tier() >= 2 }, which is the Plus level, not a favourite. The downloadable argument to submit is likewise tier() >= 1. Anyone reading these call sites would misread what the adapter gates on.

The adapter is shared across screens and is being settled on one set of names. These are onTrackClick, onDownloadClick, isPremium, isLiked, onLikeClick and isPlus, with submit taking a premium flag. The main screen is moving from its own variants (onPlay, onDownload, onToggleLike) to the same set, and a new per-genre screen is written against it from the start. The Library has to follow, or it stops compiling against the adapter. I could add overloads or alias parameters in TrackAdapter so old call sites keep working, but that keeps two vocabularies alive and preserves the misleading names. Since every argument is passed by name, renaming at the call sites lets the compiler flag any place I miss.

The rename must leave the lambdas' bodies alone. Trending and recent still toggle the like via SettingsPrefs and then call refresh(). The liked section still reports isLiked as always true, and its heart tap still unlikes the track and refreshes. onDownloadClick already has the target name and stays pointed at onDownloadRequested. The premium flag handed to submit stays tier() >= 1 in all three sections, and the Plus lambda stays tier() >= 2. The adapters are still rebuilt on every refresh. I am not touching the comment about who reaches the upsell, because the routing it describes lives in onDownloadRequested, which I am not changing here.

Beyond this file, TrackAdapter itself has to expose exactly these parameter names, and the main screen and the genre screen have to agree. Any other constructor of TrackAdapter or TrackCardAdapter elsewhere in the project probably needs the same treatment. That still needs a look, as does anything still calling the billing status as a method rather than reading it as a property, since that shape is changing alongside.

A test should pin down the wiring, not the names. In each Library section, tapping a row should start playback with that section's list as the queue. Tapping the heart in trending or recent should flip the stored like state. Tapping it in the liked section should remove the track from the list after refresh. The premium and Plus flags the adapter receives should track tier() at levels 0, 1 and 2. The project building at all is the first check that every call site agrees with the adapter.